The data-backup error handler is hard to read and maintain. It calls helpers with unclear names for rethrowing a failed result, stopping the progress indicator, recognising a recoverable Google auth error, pulling out its intent and launching it. It should be written against the real Kotlin coroutine, Material and Google API client types, like the neighbouring backup and recovery handlers, so reviewers can check what it does. What it does for the user must not change.

Today `invokeSuspend` rethrows a failed result through `D7.l_2.A` and stops the `CircularProgressIndicator` with `a()`. It then checks whether the error is a `P3.b_2`. If it is, it calls `c_3()` on the error, reads field `a` from what that returns, copies the result into a new `Intent` (or passes null when there is none), and hands it to `openDocumentLauncher.a`. Any other exception shows snackbar 2131886137. The comments describe this flow well, but the calls themselves do not. The class also implements a raw `Function2`. I will express the same steps with real names. The result check becomes `kotlin.ResultKt.throwOnFailure`, stopping the indicator becomes `hide()`, and the recoverable case becomes `UserRecoverableAuthIOException`, with `getCause().getIntent()` supplying the intent. Launching becomes `openDocumentLauncher.launch`, and the class implements `Function2<Object, Object, Object>`. I am not reworking the control flow. A rename-only pass is easy to review, and it matches how `DataBackupHideProgress`, `RecoverDataDoneLambda` and `RecoverDataConfirmDialog` are being converted alongside it.

Some details have to survive the rename. The indicator is hidden on both branches. The launcher receives a copy of the intent, never the error's own instance, and receives null when the cause carries no intent. I still need to confirm that `openDocumentLauncher` exposes `launch` and accepts a nullable intent. Tests should cover four cases. A recoverable auth error launches an equal but distinct `Intent`. A recoverable error with no intent launches null. A generic exception shows only the generic snackbar. A failed result throws before any UI is touched.